Our Compose screens (gifts success, main activity, feed items, tournament tabs, video feed, feed modules, debug tools) fill their backgrounds using a shape reference whose name, hmn.g_2, says nothing about what it is. Anyone reading these background calls cannot tell what shape is painted without digging into that holder. I want every such background to plainly use the standard rectangular shape from Compose graphics. The look should stay exactly the same, but the code should read clearly and lean on the shared, well-known shape.

Today every solid background here goes through z7m.N(modifier, color, shape), and the shape argument is always hmn.g_2. In this file that covers the full-size outer column on the gifts success screen and the image that is sized with cm3.q at 0.78 and filled. In the other files it covers backgrounds, a divider spacer, and a VideoFeedUiKt path that stores the shape in a local of type ku2 before passing it on. The name hmn.g_2 is unclear. Because it is used only for plain full-bounds fills, it is probably the rectangle shape. The real problem is readability: nothing at the call site states the shape.

I'll call RectangleShapeKt.getRectangleShape() directly at each call site and add the androidx.compose.ui.graphics.RectangleShapeKt import to each file. I could add a local alias or keep routing through hmn, but that just hides the shape behind another unclear name. Naming the library shape at the call site is the plain fix. The one risk is type fit. z7m.N and the ku2 local in VideoFeedUiKt must accept what getRectangleShape returns, so I still need to confirm that ku2 is the Shape type or a supertype of it. I also need to confirm that hmn.g_2 really is the rectangle shape. If it is anything else, this change would alter clipping or corners.

Other files change as well, so I'll search for any remaining uses of hmn.g_2 to keep the swap consistent. A test should prove nothing looks different. Screenshot comparisons of the gifts success screen, the feed module, and the video feed box should match pixel for pixel. A unit check that the background shape equals the library rectangle would pin down the intent.